The attention live feed requests its pages with the wrong arguments. It sends a set of user ids where the feed call expects item types, and it sends a cursor that the response never provides. The request should describe the feed by the item types the screen can display and page only by index, so that the live attention tab loads the right items.

In loadByTabType, AttentionLivePresenter calls DynamicFeedApi.INSTANCE.fetchFeedFlow with userIds, pageIndex, pageSize and getCursor(). The first argument looks like it should be the set of item types the feed may return, and the base presenter probably already keeps this as supportedItemTypes. ResponseDynamicFeedFlow carries no cursor, so getCursor() can only echo something that is never filled from the response. Paging already moves by pageIndex. I will pass supportedItemTypes and null for the cursor. I will not try to thread a cursor through, because nothing in the response would feed it. I will add a short comment saying why no cursor is sent.

Other things still need a look: whether userIds and the cursor field are still used anywhere else, and whether fetchFeedFlow accepts a null cursor and leaves it out of the request. A test should pin down that the request carries the supported item types, that no cursor is sent, and that pageIndex advances from page to page.